The "label(count)" result headings on the mixed search results screen (the annotation and library result titles) are built by a private helper inside that activity. That helper groups the count by locale and applies the lato typeface used for result titles. Other shop screens that show result counts cannot reuse this formatting, so they risk drifting from it. The wanted outcome is one shared way to build these headings, with the output on the mixed results screen unchanged.

At present MixedResultsV2Activity has a private formatResultsText(label, count). It formats count with NumberFormat.getInstance for the configuration locale and wraps the result as "label(count)". It then spans the whole text with NookStyle.createTypefaceSpan("lato", Typeface.NORMAL). Both annotationResultsText and libraryResultsText call it after appending a space to their localized label. The logic depends on nothing specific to this activity, only on a Context for resources. Because it is private, no sibling screen can use it.

I'll move it into the base class ShopMainV2Activity as a public static buildResultTitle(Context, String, int). That class already holds the result-title helpers such as createResultTitle and getResultTitle. Making it static with an explicit Context means it can be called from places that are not subclasses, such as adapters or presenters. An instance method would not allow that. The two callers pass this and otherwise keep their arguments as they are. The java.text.NumberFormat import then becomes unused here and can go. The base class probably needs NumberFormat, Context, Typeface, Spannable and NookStyle imports, which I still need to check. Behaviour should match exactly: the same locale source, the same parentheses with no added spacing, and the same span range and flags. A test should check that buildResultTitle for a grouping locale produces the grouped count inside parentheses after the label. It should also check that the lato span covers the whole string from 0 to its length.